Filters that use two-level paths such as "parent.parent" do not reach the grandparent. A condition on "parent.parent.name" should match the grandparent's name. This must hold for listing, counting and aggregate operations, with plain joins and with left fetches, whatever order the paths are declared in.

When a property is resolved against the declared paths, JPAUtils keeps the matching JPAFetchInfo with the shortest prefix. For "parent.parent.name", both "parent" and "parent.parent" match, so it picks "parent" and reads the name one level too shallow. The comparison must keep the longest matching prefix instead, so the most specific join wins. The ordering of the path list is also wrong. It sorts by raw string length, descending, so "parent.parent" is processed before "parent", and the join-type suffix such as " left fetch" distorts the lengths. I sort ascending by the length of extractProperties(...).getPath() instead, so each parent join exists before its child needs it. I do not expect equal-length ties to matter.

The prefix match only works if each JPAFetchInfo carries the full dotted path and not just the last segment. So QueryUtils and OperationUtils must register pathProperties.getPath(), and QueryUtils must join on the single property rather than the full path. A test should declare "parent.parent" before "parent". It should check that find, count and a SUM on "parent.parent.amount" hit only the intended grandparent, and that the fetch variant loads the grandparent correctly.